The test host drives the app by script, but its "tap" command doesn't act like a finger. It calls performClick on the nearest clickable ancestor, or performItemClick when the view sits in a list. That goes straight past touch dispatch. A view that is off screen, scrolled away or covered still gets "tapped". Listeners that react to touch rather than click never fire. The host's screen size is also unspecified, so layouts don't look like a phone's. Taps should behave like real touches on a phone-sized screen, so scripts catch what users would actually hit.

Today `tap(View)` walks up from the found view through its parents. At the first clickable one, it calls `performClick` if that view is enabled and otherwise does nothing. If no clickable ancestor turns up before a parent that is an `AdapterView`, it asks the list for the row's position and calls `performItemClick`. Either way it never checks whether the view is on screen. A script can tap a row scrolled out of view, or a button hidden under something else, and pass. Anything wired to touch events instead of click listeners is skipped entirely.

The fix is to deliver an actual touch. I'll take the view's visible rectangle with `getGlobalVisibleRect`. If that returns false, the view isn't on screen, and I'll throw an error telling the script to scroll to it first. Otherwise I send an ACTION_DOWN and then an ACTION_UP at the rectangle's exact center to the window's root view through `dispatchTouchEvent`. Timestamps come from `SystemClock.uptimeMillis`, with the up event 50 ms after the down. Because of that, `tap` now needs the window as well as the view, so the "tap" case in the script switch passes `top()` too.

I considered keeping the ancestor walk and only adding a visibility check. That would still bypass touch handling and the list's own hit-testing. Real dispatch already sends the touch to the view or its nearest clickable parent, ignores disabled views, and turns a touch on a list row into an item click. The hand-written `AdapterView` branch becomes unnecessary, so its import goes away. Using the center of the shown part, not of the whole view, matters for partly clipped views: the tap lands on pixels a finger could actually reach.

Hit-testing depends on real layout, which depends on screen size. I'll set the class-wide qualifiers to `w411dp-h891dp-xxhdpi` so layouts measure like a phone. Touches also go through the main looper, and with real geometry click handling may post work. The idle loop currently runs 30 passes of 10 ms each. I'll raise it to 100 so posted clicks, the activities they start and the threads they kick off have time to settle before the next command. That makes each idle slower, which seems acceptable.

Edge cases still need checking. If another view overlaps the target's center, the touch goes to the overlapping view; that is the point, but scripts that relied on clicking hidden things will now change behavior. A view inside a dialog or popup probably lives in a different window than `top()` returns, so that still needs a look. Tests should pin down four behaviors. A visible button's click listener fires. A tap on a list row triggers the item-click listener. A tap on a disabled button does nothing. A tap on a view scrolled off screen throws the "not on the screen" error instead of clicking.